The class we use to look up shared components from a Context, such as repositories, registries and workers' dependencies, has a misleading name. It reads as if it is tied to UI components, and it sits right next to ComponentRegistry, which makes the two easy to confuse. Please rename it across the app so that every lookup site uses the clearer name, with no change in behaviour.

In the complication steps update receiver, the task-updates branch, taken when FeatureFlags.useTaskUpdates is enabled, pulls GoalRepository and MetricsRepository through ComponentLocator.from(context2).get(...). It then wires fetchSince to an AlarmCompleteListener and checks whether the goal-start-to-now Duration2 contains StepCounter.WINDOW. None of that logic needs to change. Only the locator's name is the problem. So the job here is a straight rename to ServiceLocator, in both the import and the two call sites. The casts and the surrounding flow stay as they are.

I considered keeping ComponentLocator as a deprecated alias that forwards to the new class. I prefer a single clean rename, so no two names end up pointing at the same lookup. That means every caller has to move at once. The other users include the tiles cache refresh service, the goal detail and setting receivers, several job services, ActiveModeService, MetricProviderService and the deletion worker. Those callers use several entry points: from, get, registryFor, locate and of. Each entry point has to carry over unchanged on the renamed class. ComponentRegistry keeps its name. There is no new behaviour to test, so the check is that the build compiles everywhere and that the existing receiver and service tests still resolve their repositories.